The pager adapter inside ZelleActivityFragment extends a class named `s_2`, and nobody reading it can tell what that is. It should extend the standard AndroidX fragment pager adapter by its real name, so the tab adapter is readable and consistent with the other pager adapters.

Today the inner TabAdapter in ZelleActivityFragment imports `androidx.fragment.app.s_2` and extends it. It passes `childFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor. That constructor shape and the package match AndroidX's FragmentPagerAdapter, and the same `s_2` is being renamed in AnalysisPagerAdapter. So I read `s_2` as FragmentPagerAdapter and switch both the import and the supertype to that name. The constructor arguments and the `@SuppressLint("WrongConstant")` annotation stay as they are.

What still needs a look is the TabAdapter body. If it overrides members under short names like `g`, `t` or `e`, the way AnalysisPagerAdapter does, those must become getPageTitle, getItem and getCount, or they will no longer override anything. The check is that the file compiles against the real FragmentPagerAdapter. Beyond that, the tabs should show the same titles and fragments, and only the current page should be resumed.